Debug logging across the app goes through several different Logger classes from different packages, each with its own method names. The SearchActivity search-from-web-view path is one of these. All debug logging should go through one shared logger, so it is written and controlled the same way everywhere.

Right now SearchActivity imports Logger from com.alneria.utils and calls Logger.d in one place. That place is the searchFrom == 4 path with a preset word, which logs searchWords under the "webViewLongClick" tag before it runs the search. Other classes do the same job with other Logger classes, com.alneria.log and com.alneria.util, through d, log and debug. The project is standardising on CommonLogger from com.alneria.util. Its logDebugWithTag takes a tag and a message, so this call maps over directly with the same tag and message text.

I swap only the import and the single call. The search behaviour, the visible close button and the onSearchWordClicked call stay as they are. Other classes in this file's package may still use the old utils Logger, and those probably need a look. Whether CommonLogger drops debug output in release builds the way the old Logger did is also worth checking. A test could confirm that the searchFrom 4 path still triggers the search and shows the close button.